Several Kotlin model classes, BillingPlan among them, still name their properties in snake_case so they match the API's JSON keys. Kotlin code reads oddly and clashes with naming conventions. The properties should be idiomatic camelCase while the JSON wire format stays exactly the same.

Today BillingPlan declares price_monthly, price_yearly, credits_per_month, max_agents and max_team_members in snake_case. kotlinx.serialization uses each property name as the JSON key, so the Kotlin names are tied to the backend's keys. Renaming the properties alone would break decoding. Properties with defaults would quietly fall back to null or 0, and a required field with no default would fail to parse. The fix is to give each property a camelCase name and put @SerialName with the original key on it, which needs the SerialName import. I prefer this over a global naming strategy on the Json instance because it keeps each model explicit, and some models already use @SerialName with keys that differ from the property name.

The same treatment applies across the other models. Every caller that reads plan.price_monthly, max_agents and the like has to move to the new names, which probably touches UI and view-model code, so that still needs a check. A test should decode a sample billing JSON with the snake_case keys, assert that priceMonthly, creditsPerMonth and the other fields are filled, and round-trip the result to confirm the encoded keys are unchanged.